The KDoc comments on the domain model classes describe how each comment was produced, with phrases like "Written from its callers" or "Written from the generated adapters", rather than what the type is. Reword them so they only describe the type, its fields and its defaults.

The comment on MenuBuilderSchemaData says it was "Written from the generated adapters (MenuBuilderSchemaData_*JsonAdapter)". That tells a reader where the text came from, not what the class is. The facts that matter are still worth keeping: each subtype has exactly the fields, types and defaulted parameters its adapter reads, isOnline defaults to false, WebView's hasMargin defaults to true, and the tree does not give those defaults. I keep every one of them. I drop only the provenance wording and mention the adapter name in passing, so a reader can still find the adapter the subtypes match.

The same phrasing runs through many sibling models, such as MainToolbarState, CategorySelection, ApiModel and the VAST elements, so I reword those the same way so the package reads consistently. Only comments change, so behaviour is untouched and nothing needs testing. A build should still pass the KDoc and lint checks.